The base class for the usage histories screen refers to a superclass and a context listener by unclear names, so it doesn't line up with the AndroidX activity API. The screen should build as a normal AppCompat activity and reliably inject its members once a context is available.

InjectableActivity currently extends androidx.appcompat.app.b_2. In registerInjector it passes an anonymous b.b_2 with a method a(Context) to addOnContextAvailableListener. It is unclear what these names refer to. They probably don't resolve to the real AndroidX types, and even if they did, the @Override on a(Context) would not match the actual callback. So either the class fails to compile, or inject() never fires when the context becomes available, and UsageHistoriesActivity ends up with uninjected members. I'm pointing the superclass at AppCompatActivity and using androidx.activity.contextaware.OnContextAvailableListener with its real method, onContextAvailable(Context), while keeping the body that just calls inject().

I'm fixing the names in place rather than moving injection into the constructor. The class comment says members are injected once a context is available and not in the constructor, and the listener approach respects that. Subclasses and the rest of the file probably need no edits, though anything else that refers to these unclear names still needs a look. A test should start UsageHistoriesActivity and check that its injected fields are set by the time onCreate runs.